The hold-to-talk voice button changes its label to "松开 保存" when the user presses it and recording starts. When the finger lifts or the gesture is cancelled, only the background switches back. The label stays on "松开 保存" for good, so the idle button keeps telling the user to release a finger that is no longer there. After each press-and-release or cancelled gesture, the button should show the label it had before recording began.

In onTouchEvent, ACTION_DOWN checks isHasPerms(perms). If permissions are granted, it calls onStartRecord, sets the text to "松开 保存" and switches to the bg_repair_bottom drawable. ACTION_UP and ACTION_CANCEL each call onStopRecord, when a callback is set, and switch the background to bg_repair_bottom_nomal. Neither of them touches the text. The original label, whatever the layout or caller put there, is simply overwritten and never brought back.

I could hardcode an idle string in the UP and CANCEL branches, but that would override whatever label the screen configured. So I'll capture getText() in a field right before overwriting it on DOWN. I'll put the restore in a small helper called from both UP and CANCEL. The helper resets the text only when a saved value exists and then clears the field. That covers two cases. When permissions are missing, DOWN never changes the text, so UP must leave it alone. The restore also runs before the callback null check, because the text was only changed when recording actually started. Clearing the field means a second UP or CANCEL without a new DOWN does nothing. If DOWN somehow fires twice before UP, the second capture would store "松开 保存". I'll accept that, since the gesture stream shouldn't normally deliver that.

A test should check several cases. After DOWN with permissions granted, the text is "松开 保存". After UP, and separately after CANCEL, the original label is back. When permissions are denied, DOWN then UP leaves the label unchanged. A repeated UP after restoring does not alter text the caller set in the meantime.